Several hand-maintained data-binding classes decide whether a change notification means "every property changed" by comparing the field id to a bare literal 0. That magic number is fragile and unclear. These checks should use the framework's named all-properties identifier so the intent is explicit and stays consistent across all binding classes.

In DlgPopupShopItemBindingImpl, onChangeItem takes a ShopDetailItem and a fieldId. When fieldId equals 0 it sets the 0x1L bit in mDirtyFlags inside a synchronized block. The comment beside it says 0 means every property of the item changed. The same literal test shows up in many other binding classes: onChangeTabItem, onChangeState, onChangeBinder, onChangeMixColor and others. Behaviour is correct today, but the value is a hard-coded copy of what the generated BR class exposes as _all. A reader has to trust the comment to know what the number means.

I'll replace the literal with BR._all and import com.peldatia.android.moot.BR. I'll do this in every binding class that has the pattern, not only this one, so none is left comparing against 0. This changes no behaviour as long as BR._all keeps its value of 0. What I should check is that each file compiles against the app module's BR. For tests, I'd confirm that an all-properties notification still sets the first dirty bit and that a specific property id is still handled as it was before.